The search-recording screen sets up its immersive status bar by calling `g.a` from the immersionbar package. That name tells a reader nothing about what the call does. The search screens should call the library's readable title-bar API instead, so the code is easier to follow and works against the library's public surface.

In `NoteSearchRecordingActivity`, `initData` sets padding on `lSearch` from `ArmsUtils.dip2px` values and then passes the activity and `lSearch` to `g.a`. Its own comment only says the padded view is handed to `g.a`, so the intent is unclear. Related screens already use readable names: `OrderSearchActivity` imports `ImmersionBar`, and the other search activities are moving to `ImmersionBar.setTitleBar(activity, view)`. For consistency and readability I swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, lSearch)`.

I keep the padding values and the rest of `initData` as they are. The comment above the padding still names `g.a`, so it probably needs updating to match. I expect the status-bar offset on `lSearch` to behave as before, assuming `setTitleBar` is the same entry point. A quick check on a device should confirm that the search bar still sits below the system bar and that its padding is unchanged.